The banner ad row in the feed refers to the ads SDK and the Kotlin standard library through short, unclear names such as `e`, `g_2`, `d.a` and `kotlin.a.g_2`, instead of the documented public API. Nobody can tell at a glance which ad size, view, request or collection helper is meant, and the code probably won't build against the published libraries. I want the holder written against the real public names, so it reads plainly and can be maintained. Its behaviour must not change: random unit choice, adaptive banner sizing and load timing stay the same.

The holder works like this now. The constructor builds a list of three ad unit IDs, then calls `loadAds2`. That method creates the ad view, adds it to the `ad_view_container` FrameLayout, calls `loadBanner`, and registers a global layout listener. `loadBanner` picks an index by shuffling the range 0 to 2 and taking its first element. Only when the view's unit ID is null or blank does it set the unit ID from that index and set a size from `buildAdSize`. It then builds a fresh request and loads it on every call. `buildAdSize` reads the container width in pixels and falls back to the screen width when the container hasn't been laid out. It divides by density to get dp and asks for an adaptive anchored banner size for that width.

The problem is that every library reference goes through names that don't say what they are. `com.google.android.gms.ads.e` with its static `a` is plainly the ad size factory that takes a context and a dp width. `g_2` is the view that has `setAdUnitId`, `setAdSize` and a single-argument `b` that takes the request. `d.a()...d()` is a request builder. On the Kotlin side, `kotlin.g.c(0, 2)` is an int range, `g` shuffles it, `i` takes the first element, `c` builds a list from an array, and `kotlin.j.e.g` is the blank check. I can match each one to `AdSize`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView`, `loadAd`, `AdRequest.Builder().build()`, `IntRange`, `shuffled`, `first`, `listOf` and `isBlank` from how it is used and what it is given.

I'm going to do a strict one-for-one rename and keep the fully qualified names and the stdlib calls as they are. It's tempting to replace the shuffle with `Random.nextInt(3)` or the Kotlin list with `Arrays.asList`, but that is a behaviour and style rewrite layered on a naming fix, and it makes the review harder to trust. The redundant `bannerView = this.adView` reassignments stay for the same reason. Cleanup can come later, once the names are readable.

The edge cases to keep in mind are these. `IntRange(0, 2)` is inclusive at both ends, so it yields exactly the three valid indices into `adUnitIds`, matching the comment in the code. `isBlank` treats empty and whitespace-only IDs as unset, so the unit ID and size are still assigned only on the first pass and never replaced on layout-triggered reloads. The `(int)` cast of the dp width still truncates. `loadAd` still runs on each `loadBanner` call, including the one from `onGlobalLayout`. In the constructor, `adUnitIds` must still be set before `loadAds2`, and `adView` must still be created before `loadBanner` reads it.

The same opaque naming runs through the neighbouring classes. `NativeAdViewHolder` has the same random index and request building, plus the loader builder, native ad listener and ad options. `QuoteAdapter` has the paging adapter base and its bind/create overrides, `ContextCompat` and `AppCompatActivity`. `QuoteViewHolder` has the Glide chain. Those should get the same treatment so the project is consistent. I also still need to check that the ads SDK version declared in the build actually exposes `AdView.loadAd`, the adaptive size method, and the unified native ad listener under these names.

For verification, the first bar is that it compiles against the declared dependencies. Beyond that, a Robolectric or instrumented test should build a `BannerViewHolder` on an inflated row and check three things. The container should hold exactly one `AdView`. Its unit ID should be one of the three configured IDs. A second call through the layout path should leave the unit ID unchanged. A small check that the chosen index is always within 0 to 2 over many draws would pin down the range bounds.